The comparators that order care places in createPlaceList have long generated-looking names, such as MelreTraViewModelCreatePlaceListInvokeSuspendInlinedThenByClosure2x2. These names say nothing about what each one sorts by, so the rank, distance and name sort paths are hard to read and review. They should be renamed so that each name states its ordering, and sorting behaviour must not change.

Today createPlaceList picks a comparator by sortType. RANK wraps a rank comparator in one that breaks ties on distance using nullsLast(naturalOrder()), and then wraps that in one that breaks ties on name. DISTANCE wraps a distance comparator, also given nullsLast, in a name tiebreaker. Any other sort type uses a plain name comparator. The classes all use the same MelreTraViewModel…Closure2xN naming, and the only way to tell them apart is the CompareBy or ThenBy part and the suffix, so a reader has to open each file. I want to keep the structure of small internal classes that each own one step and wrap the previous one, and only rename them: CarePlaceRankComparator, CarePlaceRankThenDistanceComparator, CarePlaceRankDistanceNameComparator, CarePlaceDistanceComparator, CarePlaceDistanceThenNameComparator and CarePlaceNameComparator.

I could fold them into a compareBy/thenBy chain inline, but that changes more than a rename and risks shifting how nulls are handled. The constructor parameter types in each wrapper class have to be renamed too, because every wrapper's primary field refers to the inner class. It's worth searching the project for any other references to the old names. A test should check that RANK orders by rank, then distance with nulls last, then name; that DISTANCE puts null distances at the end; and that the default path orders alphabetically.